On the text step, tapping Done renders the full-size ticket with the text and opens the upload screen. If the user cancels there, goes back, moves the text somewhere else and taps Done again, the uploaded image still shows the text at its old place as well as the new one. The first render seems to leave its text baked into the crop that later renders start from. A second Done should produce a clean image that shows the text only where it is now, however many times the user goes back and forth.

In FilterProcessTask.processImage, the settings' bitmap is replaced only when a filter is set, by the result of filter.apply. With a null filter the input bitmap goes straight through. The text-step render then draws its decorations onto that same object. If that object is the crop the editor keeps for later runs, the first Done writes the white text permanently into it. The next Done starts from a crop that already carries the old text, so the old text and the new text both appear. That matches the reported symptom.

The narrowest fix is to give the drawing its own surface whenever nothing else has made a fresh bitmap. When the filter is null and the settings are not enabled, I copy the input as a mutable ARGB_8888 bitmap. The not-enabled case is probably how the full-resolution run is marked; I want to confirm that against the caller before relying on it. The filter path stays as it is, since apply already returns a new bitmap. Copying in the caller instead would mean touching every place that starts the task. Copying on every run, the preview runs included, would cost memory on each preview for no benefit. The copy can run out of memory at full size, and the existing OutOfMemoryError catch around this block already nulls the bitmap and returns, so no new handling is needed. I need an import of Bitmap in that file.

For the test, I first pull the Done-and-check steps of doneRendersFullSizeWithTheTextAndOpensUpload into a helper. It clicks Done and waits for the UploadActivity intent. It then re-registers with ColorChangeHolder to ask for the upload bitmap, checks it is 639x1017, fills the given pixel array and returns the intent. The test can then run Done twice.

The test does a first Done and keeps its pixels. It then brings up UploadActivity from that intent, clicks tvCancel, checks the screen is finishing and tears it down. It restarts and resumes the editor and drags the text down 40 pixels from its centre on the stage. The centre is worked out from the item's corners plus the imagePosition offset. A second Done follows. The test asserts that more than 500 white pixels appear in the second render. It also asserts that pixels white in both renders are under a tenth of that count, which shows the old place is clean.